Completing an express order crashes if the session holds no location. The order should still be completed, just without a worker location. Also, error code 1410 should not pop up the generic error toast. The view handles that case itself, but today the toast still shows.

Right now the completion request reads `UserSession.INSTANCE.getInstance().getLatLng()` and builds "longitude,latitude" from it without any check. The comment even assumes a location is always present. When it is null, this throws before the request is ever sent, so the worker cannot finish the order. I want to guard it: set `workerLocation` only when `latLng` is non-null, keeping longitude first, and otherwise send the bean without it. Whether the server accepts a missing worker location still needs a look.

The 1410 handling sits in the wrong hook. The callback overrides `isAutoRetry` and returns `getErrorCode() != 1410`. That controls retrying, not the toast the view wants suppressed. I will move the same condition into `shouldShowErrorToast`, which `ErrorCodeCallback` probably provides; I need to confirm it does. Dropping the override means auto-retry falls back to whatever the base default is, and I should check that this is acceptable. Tests should pin down four things: a null location does not crash and leaves the field unset; a present location yields "lng,lat"; code 1410 shows no toast; other codes still do.